The fields that hold an object's health are misnamed. `GameObject.hitLeft` and `hitRight` are documented as "hit box edges", but the enemy `character` class, the `Player` and the game screen use them as current and maximum hit points. Damage is subtracted from `hitLeft`, death triggers when it reaches zero, and health pickups refill it from `hitRight`. Anyone reading or writing tests against these fields is misled into thinking they describe geometry. Health should be expressed under names that say what it is, with unchanged behaviour.

In the enemy `character` class, each enemy level sets `hitRight` to a fixed value: 3 for levels 0 to 2, 5 for level 3 and 8 for level 4. `hitLeft` is then copied from it. `takeHit` subtracts damage from `hitLeft` when `layer` is 0. The update loop forces state 7 once `hitLeft` is at or below zero or the body drops below the map. Landing from the fall state zeroes `hitLeft`. None of this has anything to do with box edges, so the real problem is the declaration in `GameObject`, whose comment calls these fields hit box edges. `hitTop` and `hitBottom` sit beside them, which is where the wrong names probably came from.

I'll rename `hitLeft` to `hitPoints` and `hitRight` to `maxHitPoints` on `GameObject`, and drop the misleading comment. I considered keeping the old fields and adding accessors, but that leaves two vocabularies for the same value. A plain rename keeps the `short` type and every comparison exactly as it is. I leave `hitTop` and `hitBottom` alone because I haven't checked what they're used for yet.

Every reader has to move with the rename, or the build breaks. In `character` that means the constructor, the fall-landing branch, the death check and `takeHit`, plus the comments that mention the names. It also means `Player`'s reset, death check, damage and melee target test, and `GameScreen2`'s enemy scan and health pickup. The tests that set or compare these fields need the same rename: StageObjects, Boss, Death and Fight. Other files may reference them too, so I'll search the whole project. Since behaviour must not change, the existing tests pin it down. A pickup restores `hitPoints` to `maxHitPoints`, death leaves `hitPoints` at 0, and a continue restores full health. Melee and shots lower an enemy's `hitPoints` below its maximum and eventually to 0.